Deep-link routing in WebViewRouter can't be called from outside its own file, so the job that openRoute launches on the main thread can't invoke it. It also still writes to the router's old private KYC setter and account event stream. Links should route through the router's current state and event flows.

Right now deepLinkRoute is a private extension on WebViewRouter. It normalizes the link against a lowercased base URL, resolves it to a result, then branches. For "kyc" it calls setKycSheetVisible(true). For anything else it emits the result on _accountEvents. openRoute is meant to hand the work to a separate job class, DeepLinkRouteLambda, which calls router.deepLinkRoute(route) from another file. A private function can't be reached that way, so I'm widening it to internal. That keeps it inside the module rather than putting it on the public API.

The router's surface has also moved to exposed flows. The sibling jobs already write to messageEvents, routeEvents and reloadEvents. So the kyc branch should set kycSheetVisible.value directly, and other results should go to routeEvents. The URL matching stays untouched. A test should pin two things: a kyc link flips kycSheetVisible to true without emitting, and any other link emits exactly its result on routeEvents.